Two content-file bugs need fixing. For text content, the SD-card path points at the SD root rather than the content directory that the device path uses. Also, when copying content between storages fails because the target already exists, the existing target file is deleted. That loses good data.

The method that returns the device and SD locations for a text item builds the device file under `$CONTENT_DIR/` plus `getTextContentName(id)`. The SD file is built directly under `storageLocations[1]` with no `$CONTENT_DIR` prefix. Anything that reads, moves or deletes text content on the SD card therefore probably looks in the wrong place. I'll give the SD path the same `$CONTENT_DIR` prefix so both sides have the same layout.

In the copy routine, the failure handler reports to Sentry and then deletes the target-side file in every case, so no partial copy is left behind. If the failure is a `FileAlreadyExistsException`, though, the file at the target was never written by this attempt. It is an existing copy, and deleting it destroys valid content. I'll keep the Sentry capture for every failure but skip the delete when the exception is that type, and update the comment to match. Tests should check three things: the SD text path includes `$CONTENT_DIR`; an already-existing target survives a failed copy; and other failures still remove the partial target.